The Security Hub model names the IPv6 address detail type for EC2 network interfaces `AwsEc2NetworkInterfaceIpv6AddressDetail`, with a lowercase "v". The service's own member name is `IpV6Addresses`, and users who reference the type expect `AwsEc2NetworkInterfaceIpV6AddressDetail`. Please make the element type of `ipv6Addresses` carry that name everywhere it is exposed, so that user code and the model agree.

Today `AwsEc2NetworkInterfaceDetails` types both the public `ipv6Addresses` property and the matching `Builder` var as a list of `AwsEc2NetworkInterfaceIpv6AddressDetail`. The deserializer for this structure imports that name and builds an `ArrayList` of it. Each element comes from `deserializeAwsEc2NetworkInterfaceIpv6AddressDetailDocument`. Its error message already quotes the wire name 'IpV6Addresses'. The casing of the type therefore diverges from the service member, and that is the mismatch to fix.

I will rename the element type to `AwsEc2NetworkInterfaceIpV6AddressDetail`. A typealias under the old name is an alternative, but it would keep two public names for one concept, so I prefer a clean rename. The property and the builder var in this class change. The deserializer's import, its collection type, and the per-element document function call change too. The model class itself, its own deserializer function, and any serializer or other references elsewhere also need renaming, and I still need to check those. Behaviour stays the same: an empty JSON array still yields an empty list, and a null element still throws `DeserializationException`. A test should deserialize a document with `IpV6Addresses` entries into the renamed type, and should confirm that the empty-list and null-element cases behave as before.